Several places in the SQL transformation and formatting code still compare node types against bare integers such as 301007, 301016 and 301092. Comments have to explain what each number means, and nothing ties the numbers to the node classes. A typo or a renumbered type would break behaviour silently. In the rule that replaces a simple RQP query with a SQL relation, these checks decide whether the rewrite applies at all. I want them to use the SQL node type names so the intent is readable and tied to the type definitions. Behaviour must not change.

Today ReplaceSimpleRQPQueryWithSQLRelation checks nodes against raw integer codes. The applicability test requires the query's parent to have node type 301007, a SQL range var, because apply replaces that range var. It also requires the from clause (301043) to hold exactly one range var whose single child is either a relation (301016) or a table sample (301092). When the child is a table sample, apply descends one level to reach the relation. Each of these comparisons depends on the reader knowing the numbering scheme, or on a nearby comment that can drift out of date.

I'll use the named SQL node type constants: SQLRANGEVAR, SQLRELATION and SQLTABLESAMPLE, together with the matching import. I'm not wrapping the checks in instanceof tests against SQLRangeVar and similar classes, although the imports suggest it. The code already works on integer node types through getType and getNodeType, and a constant lookup keeps the logic identical, whereas instanceof could also match subclasses. The getFirstChildByType(301043) calls stay as they are for now. Whether the from-clause code should get a name too still needs a look. The same substitution is being applied in the pretty-print and unformatted formatters and in the CTE generation transformation, and I plan to keep this file consistent with them.

The constants must hold exactly the values they replace, or the rewrite's coverage shifts with no error. Tests should confirm that a simple query under a range var whose from clause has one relation is still replaced, and that one wrapping a table sample is still replaced through the sample. They should also confirm the rule is rejected when the parent is not a range var or when the from clause has more than one child.